When a union gift slot is cleared partway through an animation, the next gift can show up faded, lifted, or half slid in. Clearing should return the slot to idle and at rest, so the next gift slides in whole as it does normally.

Right now clear() in UnionGiftAnimationItemView empties the queue, cancels the running animator sets including countScaleAnimatorSet, drops every handler message, and sets the view to GONE. It never resets animationState, alpha or translationY. So whatever the cancelled animators left behind stays: a partial fade, a partial lift, a partial slide, and a state that is not ANIMATION_DEFAULT. The next gift then starts from that leftover state. I want clear() to leave the slot the same way the normal fade-back does: animationState at ANIMATION_DEFAULT, alpha 1, translationY 0. The resets belong after the cancels and after removeCallbacksAndMessages(null), because cancelling can fire listeners or post messages that change these values, and they should come before the view is hidden.

RoomGiftAnimationItemView.clear() has the same gap and gets the same treatment, resetting to state 0. Its doc currently says it leaves animationState as it is, so that text changes too. Before init the handler is null, so clear() still does nothing in that case. A test should start an animation, clear it partway, and then check that the state is default, alpha is 1, translationY is 0, and visibility is GONE.